The view holder's text-binding helper is called `setText2`. That name is unclear and suggests a second variant that doesn't exist. Rename it to plain `setText`, and update every adapter that binds list rows so the project still compiles and each row shows the same text.

`SmartViewHolder.setText2(resId, text)` finds the view by id through `findViewByIdOrSelf`, sets its text if it is a `TextView`, and returns the holder. It is the only text setter used by the list adapters, so the "2" carries no meaning. I'll rename it to `setText` and keep the signature: the `@IdRes` id, the nullable `CharSequence` and the holder return value, which `SalesmanListActivity` chains. I'm renaming rather than adding an alias so the old name doesn't linger. Before that I should check that the holder has no other `setText` overload a call could resolve to by mistake.

Every caller has to move in the same change, or the build breaks. In this file that means the store-sales adapter (name, count, amount) and the package-sales adapter (fund_plan_info, total_count). The other activities need the same edit. Behaviour must stay identical, including a null text passed through as before. A compile plus a quick check that rows still show their values is enough.